The first-launch popup that shows the user agreement text builds its message from several styled pieces. The local variables holding those pieces have meaningless names (`str1`, `spString1`, `spString2`), so it is hard to tell which piece is the intro text, which is the service-terms link and which is the privacy link when reading or editing the method. The variables should be named for what they hold, so the next person changing the agreement text or the links can follow the code. The popup's behaviour and appearance must stay exactly as they are.

The method loads the intro string from `R.string.user_msg_content` into `str1` and wraps it in a `SpannableString` colored with `text_color_top` over its full length. It then sets that as the content of `tv_content`. Next it makes `spString1` from `user_msg_service`, with a `ClickableSpan` that calls `WebViewActivity.actionStar(getContext(), 1)`, and `spString2` from `user_msg_private`, with a span that opens type 2. Both spans turn off the underline in `updateDrawState`. Finally it appends the "all" prefix, `spString1`, the "and" text, `spString2` and the closing "。". The logic is fine. The trouble is that the numbered names say nothing, and the comments above each span have to explain which link is which.

I'm renaming `str1` to `introText`, `spString1` to `serviceLink` and `spString2` to `privacyLink`. Those names match the string resources they load and the order in which they are appended. While touching the intro line I'm also dropping the redundant `this.` before `getContext()`, which makes it match the other calls in the method. I considered pulling the two near-identical `ClickableSpan` setups into a shared helper taking the string and the type number. I'm leaving that for now. The two `updateDrawState` bodies would need a close comparison first, and this task is only about readability of names, so a behaviour-neutral rename keeps the risk near zero.

Each renamed variable is used in more places than its declaration. `introText` feeds both the constructor and the span end index. Each link name is used in its `setSpan` call, as that span's end bound via `length()`, and in its `append`. Every one of those uses has to move together. If one is missed, the code fails to compile rather than misbehaving, so there is no silent edge case. The names are all local to this method, so nothing outside it is affected, and no other file needs changes. The existing comments still read correctly with the new names.

A test isn't really about this rename, but a useful one would show the popup and check three things. The text of `tv_content` should be the intro, the prefix, the service string, the "and" text, the privacy string and "。" in that order. Each link should carry exactly one `ClickableSpan` covering its full length. Tapping each link should start the web page with type 1 and type 2 respectively.